The shared string-resource helper in ResourceUtil is being renamed so its name makes clear that it looks up a string resource id. Every caller, including the payment QR-code screen, must use the new name. The build must keep compiling, and the texts and statuses users see must stay the same.

In this activity the payment callbacks use ResourceUtil.getString to build the LoadingEvent message. On failure, the code picks pay_fail with status 2 when NetworkUtil.isAvailable() is true and networkFailed is false. Otherwise it picks net_error_warning with status 3. On success it uses pay_success with status 1 and the "waitPay" tag. The fix only points these three lookups at getStringRes. The branching, status codes, tags and bus posting stay exactly as they are, and no behaviour should change.

I could keep the old name as a thin alias and skip the sweep. But that leaves two names for one lookup, and the ambiguity the rename is meant to remove would stay. So I will move every caller over: MainActivity, RefundProductActivity, the shopping card and pass product fragments, HangEventHandler, and the Kotlin BouquetMakingStandardActivity. Plain Context/Fragment getString calls, such as the print checkbox text, are not ResourceUtil calls and stay untouched. A full build is the main check. A test should confirm that the posted LoadingEvent still carries the same resolved message and status for the success, failure and network-error paths.